The home page's action listener no longer lines up with the rest of the app. It reaches the repeated-tap guard through a class that is being folded into a shared helper, and it reads the city id from the controller's old weather data field, which is being replaced by a city data holder. While the surrounding code is reorganised, this listener must keep compiling and keep behaving the same. Each button should still open its screen (preview, current weather, hourly details, daily details, pollen) for the current city, exactly once per tap.

Today ActionClickListener switches on its action value. Action 0 is guarded by NetworkUtils.isFastClick and opens a WeatherPreviewFragment with the city id in a Bundle. Actions 1, 2 and 3, and the default branch, are guarded by ClickGuard.isRepeatedCall and ask MainActivity to showWithInterstitial the current weather, hourly details, daily details or pollen fragment. Every branch takes the city id from host.weatherData.cityInfo.cityId. The hourly and daily branches also pass System.currentTimeMillis() so the detail page starts at now.

The need is purely structural. The repeated-call guard now lives on AppGlobals in the same app.drawable package, and HomePageController exposes its city as cityData rather than weatherData. The old names would leave this file unable to compile. Another click handler is already moving from cityData.location.id to cityData.cityInfo.cityId, so cityInfo.cityId looks like the shape everything is converging on. Keeping cityInfo.cityId and only swapping the holder field matches that.

I could route every branch through NetworkUtils.isFastClick, since action 0 already uses it, and so drop the second guard. I won't. The two guards may have different windows or state, and merging them here would quietly change tap behaviour. The narrowest correct step is to repoint the import to AppGlobals and keep isRepeatedCall as the call in the four guarded branches. Action 0 stays on isFastClick. The default branch still catches any action that isn't 0 through 3, per its comment about the air quality view. I also leave the interstitial calls, the fragment factories and the timestamp arguments alone.

Before I build, I still need to check that HomePageController really exposes a cityData field whose cityInfo.cityId is an int. I also need to check that AppGlobals.isRepeatedCall is static and returns a boolean with the same meaning. Other users of ClickGuard and weatherData probably need the same treatment. A test should pin down a few things. Each action value opens its matching fragment with the controller's current city id. Two quick taps on actions 1 through 4 open only one page. Action 0 passes cityId through the Bundle unchanged.